Tests that need a message's FSM unique ID each pull it out by hand. They look up the first extension of type 1, cast it to FSM_Extension and call getUniqueID. DeliveryServicesTest keeps a private helper for this, and MessageStoreTest repeats the same cast inline. That spreads knowledge of the extension layout across test files. The tests should get the ID through a single call that the message store side provides, so they stay short and agree with how the store keys its entries.

Right now DeliveryServicesTest has a private static `id(OL_Message)` that casts `getFirstExtensionByType((byte) 1)` to `FSM_Extension` and returns `getUniqueID()`. MessageStoreTest does the same cast inline to build its synchronization query. Both hard-code the extension type byte and the cast. I'd rather the tests ask for the ID through `MessageStoreFSM.uniqueId(m)`, a static accessor on the FSM side, because that is where the ID's meaning as the store key lives. So I delete the test-local helper and replace every call site, including the inline one in MessageStoreTest. I don't keep the helper as a thin wrapper, since that would just leave two names for one thing. The accessor has to exist with that signature on `MessageStoreFSM`, taking an `OL_Message` and returning `byte[]`. That still needs checking or writing.

In the duplicate-elimination hold test, the ID is used three times, twice inside the await lambda. So I compute it once into a local `byte[] id` right after `sendMessage`. That way the lambda polls the stores with a fixed key instead of re-reading the message's extensions on every pass. The assertions stay as they are: node2 holds the entry at first, and then both stores drop it. The first test still looks up the FSM in node1's store by the same ID. If the helper returned something different from the old cast, these lookups would return null, so the existing assertions cover that the behaviour is unchanged.